Every policy usage section, delegation included, has to remember on its own to stop listening to the admin console root when its page closes. A section that forgets keeps receiving model events after disposal. Unregistration should be guaranteed once for all these sections, not re-implemented in each.

Today DelegationPolicyUsageSection registers itself with AdminConsoleRoot as a versioned model object listener. It then attaches its own dispose listener to the table viewer's control, and that listener removes the registration. The access, security, delivery group and environmental usage sections each carry a near-identical copy. The shared PolicyUsageSection base creates tableViewer, so the teardown belongs there, keyed on PolicyUsageSection.this. The subclasses keep only the add call. I drop the per-class dispose listener here, along with its DisposeEvent and DisposeListener imports, so the section is not removed twice.

The base attaches its dispose listener before the subclass constructor registers. That is fine, because disposal comes later. One thing still needs a look: whether removeVersionedModelObjectListener tolerates a section that never registered. The master sections' duplicated cleanup, including the inbound listener, probably moves to their own base as well. A test should dispose the control, then fire a model event, and confirm the section no longer hears it.